The score dialog code, and several other dialog and ad layout helpers, are full of redundant conversions. There are (int) casts around values that are already int, a String.valueOf applied to something that is already a String, and a cast to LinearLayout on a variable already declared as LinearLayout. These produce lint and IDE warnings and make the sizing arithmetic harder to read. The redundant conversions should go without changing any computed size, layout or behaviour. The dialogs must render exactly as they do today.

In ScoreDialog, the scroll body height is computed as (int) ((screenWidth * 5) / 4). The window height when no banners are present is (int) (((screenWidth * 35) / 27)). Since screenWidth is used as an int throughout (it appears in integer divisions and in padding calls that take ints), both expressions are already integer division results, so the outer cast does nothing. The same holds at both places where this setup is repeated. In addListView, tab is already declared as String, so String.valueOf(tab) only returns the same value. The only case where it would differ is a null tab, which String.valueOf would turn into the text "null". That seems unlikely to be relied on, but callers of addListView probably deserve a quick check that they never pass null. In the tab-building method, scrollContentLayout is already typed LinearLayout, so the extra cast before addView is noise.

I am removing the no-op conversions and leaving the rest alone. The cast on scrollBodyWidth must stay, because that value is a double (it is multiplied by 1.15f) and LayoutParams needs an int. The (LinearLayout) casts on findViewById results also stay, since findViewById returns a View there. I am deliberately not factoring the duplicated width and height setup into a helper. That would be a real refactor, and this pass is meant to be purely mechanical with no behaviour change.

The same kind of cleanup applies in the sibling files. DialogsHandler has int casts around dividerX arithmetic, and it has unused locals: dataProvider and commonHandler in the short showInfoDialog overload, and an unused _txt length. Its raw 0x00000000 becomes Color.TRANSPARENT, which is the same value; I need to make sure Color is imported there. AdHandler has casts around screenWidth divisions in setMargins and around iconHeight/3. LevelsBuilder wraps a boolean in Boolean.valueOf inside an if. RecordHandler has a cast around an int height divided by 3, and its playSound(4) becomes the named SoundType.SOUND_WIN.ordinal(). That is only correct if SOUND_WIN is really the fifth constant in the enum, and I should confirm its position before relying on it.

Since nothing should change at runtime, a test should pin down that the computed dialog dimensions stay identical for a fixed width. For 1080, the scroll body height should stay 1350 and the no-banner window height should stay 1400, matching the existing comment. Score list views should still receive the same tab tag. The win sound should play the same sound id as before.